In the style bottom sheet, the handlers that raise and lower line height keep the value in a local variable called `textSize`. That name is misleading because the value is a line height, not a text size, and it makes the code easy to misread next to the real text-size handlers. The variable should have a name that matches what it holds. Behaviour must not change.

Right now the increase handler reads `pf.getLineHeight()` into a local named `textSize`. It adds 0.1f, clamps the result to `maxLineHeight`, writes it back with `setLineHeight`, calls `refreshStyle`, and then notifies `IStyleChange.onLineHeightChange` if the activity implements it. The decrease handler does the same in reverse: it subtracts 0.1f and clamps to `minLineHeight`. The logic is correct. Only the local's name is wrong, and it was probably copied from a text-size handler. The comments already describe line heights: adding before clamping means the result never exceeds 2.0, and subtracting first means it never goes below 1.0. With the name `textSize`, those comments and the code disagree.

I'll rename the local to `lineHeight` in both methods and change nothing else. The arithmetic, the clamping order, the refresh and the callback all stay exactly as they are. A shared helper that takes a step and bounds is tempting, but it would be a broader refactor than this clarity fix needs. The variable is method-local, so no other code is affected. Existing tests should pass unchanged. If any are added, they should check that repeated increments stop at `maxLineHeight` and repeated decrements stop at `minLineHeight`.